The country-code picker holds the numeric dialling code in a field called "vehicle type". Readers of the dialog, the DAO and the login, registration, forget and feedback screens are misled into thinking it is a vehicle attribute. The number should be exposed under a name that says it is the country code. Behaviour must not change.

In the picker dialog, a tap sets the model's display text to "+" followed by `getVehicleType()`, dismisses the dialog and passes the entry to the listener. `onBindViewHolder` shows the same "+" plus `getVehicleType()` next to the name and ISO. The value is really the dialling code: listeners compare it with 91 to pick a 10-digit limit, and the DAO binds it as column 1. The name is the only problem. The same comment even says "plus the type, so code 91 yields +91". I rename the field, the constructor parameter and the getter on `VehicleInfo` to country code. I leave `vehicleModel` and `vehicleNumber` alone to keep the scope narrow.

Because the getter goes away, every caller has to move at once: this dialog, `CountryDao`, and the listeners in `ActivityLogin`, `ActivityRegistration`, `ActivityForget` and `ActivityFeedback`. I also fix the comments that call it a type. The compiler should catch any caller I miss, though reflection- or name-based mapping of the field probably needs a look. A test should check that code 91 still shows "+91" and still gives the 10-digit limit.